Session reports sent under "FIREBASE_APPQUALITY_SESSION" are not built reliably. The reporter treats its provider as the wrong type and gives the encoder a transformer tied to the reporter itself, not one that turns session data into JSON text. Session data should go out as JSON.

Right now `reportSession` takes the object from `transportFactory.get()`, casts it to `TransportFactory`, then casts that same object again to `EncoderFactory` to call `createEncoder` with a "json" `Encoding`. The third argument is `new Log2(this)`, whose purpose is unclear. It is built around the reporter, not around the payload, so it probably cannot produce a proper text form of `SessionData`. The first cast also does not match how the object is really used. I want the local typed as `EncoderProvider` and the transformer to be a stateless `TextPayloadTransformer` that needs no back-reference.

I keep the rest of the flow the same: the stream name, the json encoding and the `EncodedPayload` at `Priority.DEFAULT`. I will not rename the awkward locals `create` and `log2`, to keep the change small. I still need to check that whatever `transportFactory` supplies can be cast to both `EncoderProvider` and `EncoderFactory`; otherwise the call fails at runtime with a cast error. A test should check that `reportSession` asks for an encoder named "FIREBASE_APPQUALITY_SESSION" with json encoding, and that the transformer turns a sample `SessionData` into the expected text.